The edit tests snapshot a view by hand in several places: they create an ARGB_8888 bitmap at the view's width and height, then draw the view into it. The rotation rule test and the text-edit test each do this twice. The copies make the tests longer and can drift apart. I want one shared way to capture a view's current rendering, with the tests behaving exactly as they do now.

In PhotoEditRulesTest, rotateViewShowsASameSizedCopyAsItShowedThePhoto takes a "before" picture of the RotationImageView. It builds an ARGB_8888 bitmap of view.getWidth() by view.getHeight() and draws the view onto a Canvas over it. It then sets a same-sized copy of the current source, idles 500 ms, takes the "after" picture the same way, and asserts after.sameAs(before). The text-edit test in PhotoEditActivityTest repeats the same pair of snapshots. The test class already shares static helpers such as controller, drag, launch, source and tap, so the natural home for a capture helper is a package-visible static in PhotoEditActivityTest, imported statically here like the others. It takes a View, so it serves both RotationImageView and TextEditView.

The helper must keep exactly the current semantics. It captures at the view's own size, in ARGB_8888, and draws whatever the view shows at that moment. If it does, the sameAs comparisons stay unchanged. No scaling or layout step belongs inside it, because that would change what the tests compare. No new test is needed. Both existing tests still pin down that swapping in a same-sized copy leaves the drawn result identical.